The MultiLineLabel test touches Swing/AWT components from the test thread rather than the event dispatch thread. It paints the label and asks for its preferred size off the EDT, which can race with the UI and make the test flaky. All component access in the test should go through the event thread so results are reliable.

Right now `_inkEdges` takes the image's graphics, sets the clip to the label's bounds and calls `label.paint(g)` directly on the JUnit thread. The size check calls `label.getPreferredSize()` on that thread too. The label is already shown in a frame, so layout and painting may run on the EDT at the same moment. Those calls can read half-updated state. That is the kind of intermittent failure I want gone. The sibling LWTextAreaTest is also moving its `setText` call into `Ui.run`, so I'm applying the same rule here.

I'll wrap the paint in `Ui.run`. `_inkEdges` then has to declare `throws Exception`. For the preferred size I'll capture the value into a one-element array from inside the lambda, then assert outside it, so a failure still reports on the test thread. The pixel scanning afterwards only reads the BufferedImage and can stay where it is. `getWidth`, `getHeight` and `getFontMetrics` remain outside too. They are simple reads, and I'll probably look at them again later. The assertions themselves stay the same: the label sits at its preferred size, and its aspect ratio falls between 2.5 and 6.